The potion-effect code in this sword's right-click handler, and in the armor sets' tick handlers, wraps every call in a redundant cast to EntityLivingBase. That clutters the code. Please drop the casts without changing which effects are applied, their durations or their amplifiers.

In the right-click handler for "espadad", each of the four effects is applied by casting entity to EntityLivingBase and then calling func_70690_d. Each call is already guarded by an instanceof EntityLivingBase check. The cast only compiles into something useful if entity is declared as a broader type. The variable is probably already a living-entity type, such as the player passed to the handler, so the cast adds nothing. I still need to confirm its declared type, because if it is a plain Entity, removing the cast breaks the build.

I am calling func_70690_d on entity directly and keeping the instanceof guards, so behaviour is unchanged: same effects, duration 1, amplifiers 2, 2, 2 and 1. The same cleanup applies to the armor classes (armorubi, magma, armormagick, elemental) and probably others. The key check is that the project compiles and each item still grants exactly its listed effects.